Since the shared tracking helper and the common list-fragment base classes were updated, the user and feedback screens no longer compile against them. The feedback page still calls the old analytics property builder. Several list fragments still override the old item-click hooks and use the old request helpers. Some popup calls no longer resolve cleanly. Please bring these screens in line with the current shared APIs so the app builds again. Behaviour must not change: the same analytics events fire with the same properties, item taps do what they did before, and the popups open as before.

On the feedback page, the picture upload paths report analytics through SensorsTracker.track. They fire commentPictureSuccess on success and commentPictureFail in several failure branches. Each call first fills a map of properties, for example uploadResult, failureHints "图片获取失败", pictureFileSize and pictureFormat "JPG", and then passes that map through SensorsTracker.buildProperties. Every one of these calls sits inside a try/catch that only logs the exception message. The feedback-type chooser opens a FeedBackTypePopup with showAtLocation, anchored on findViewById(R.id.llType). If that call throws, the page shows the "【001】" toast and returns before any OK listener is attached.

The shared tracker now exposes mapToJsonWithModule in place of buildProperties, so every call on this page has to switch over. The name suggests it also attaches module information while converting the map to JSON. I still need to check what key it writes, so that it cannot overwrite a key these events already set, such as activity or uploadResult. The popup call is a separate problem. findViewById appears to return a generic type, and showAtLocation probably has more than one overload taking a first argument of a different type. Passing the untyped result then no longer picks an overload cleanly. An explicit (View) cast fixes the target type without changing which view is used. The same fix applies to the address selector in UserInvoideReceiveAddressFragment and the logout popup in UserSysSettingActivity.

I am keeping these as direct call-site changes. A local wrapper that imitates buildProperties, or a helper that hides the cast, would just leave two ways of doing the same thing, and the shared API is clearly the one meant to be used. The same reasoning applies to the list fragments. Their numbered or plain onItemClick overrides become onItemClickData, and getCallback, getResponseHandler and getRequestHandler become the requestCallback field. onRequestFinish becomes onRequestComplete. I am not changing the bodies, so the comments that describe ordering stay accurate. For example, FeedBackReplyFragment sets eventType 1 before posting, and UserBalanceListFragment navigates before it tracks.

The risky part is the overrides. Each one keeps its @Override annotation, so a wrong name fails at compile time instead of silently never being called. I should still confirm that the base class's onItemClickData has exactly the parameter order (entity, position, view) these fragments use. The branch where a user is not logged in in UserBalanceListFragment still has to end the request, now through onRequestComplete, before returning. Otherwise the list would stay stuck in its loading state.

A test, or at least a manual run, should check a few things on the feedback page. The success and failure paths should each produce one event under the unchanged event name, and the payload should still contain the properties set before the call. The popup should still appear at the bottom. If showing it throws, the toast should appear and no listener should be attached. For the list fragments, tapping a row should reach the renamed hook: a positive order id opens the order detail, and a type selection posts to EventBus and finishes the page. Pull to refresh should still issue the request through requestCallback.